The title of a downloaded video is worked out from its file path in three places: the share lookup, the downloaded-list adapter and the downloaded watch screen. Each place repeats its own copy of the same stripping logic, so the copies can drift apart. Share then fails to find a file whose title was built slightly differently. I want one consistent rule everywhere. The folder listings also call listFiles twice per refresh and should list the directory only once.

In this class the share lookup takes each path in vd, slices after the last "/" and drops everything from the last "." to get a title. It then compares that with md.getFile_title(). DownloadedAdapter and Watch_DownlaodedActivity do the same with new File(path).getName() and the same dot rule. The results agree today, but only by coincidence of three hand-written copies. If one copy changes, share quietly returns null. I'll add a public static get_Title(String path) here, built on File.getName() and lastIndexOf("."). A name without a dot stays whole, and "clip.final.mp4" gives "clip.final". The other two callers and the lookup loop will use it, and Watch_DownlaodedActivity no longer needs its File import.

Separately, both listing methods call listFiles() once in the guard and again to fill the array. The directory can change between the two calls, and the second call could even return null. I'll call it once, keep the result and null-check that same array, in this file and in Downloaded_Fragment. A test should pin get_Title on a nested path, a multi-dot name and a dot-less name.